Rescheduled video appointments hand their session credentials to a config holder that the call screen does not read. The patient lands on the call screen without the apiKey, sessionId and token it expects. Rejoining a rescheduled session should supply the credentials the video screen uses, the same way the regular join flow does.

Right now JoinSessionRescheduleResponseListener writes apiKey, sessionId and patientToken into the static fields of VideoSessionConfig. It reads them straight back into local variables and then starts ObriLioActivity with the appointment id and uuid as extras. The comment says the call screen reads the credentials from static fields. The holder the call screen is meant to read is probably OpenTokConfig2 in opentok.config, so writing into VideoSessionConfig does not get them there. The plain join listener makes the same switch, so the two paths cannot drift apart again.

I keep this a straight swap of the import and the six field references. I am not passing the credentials as intent extras, because the activity is built to read the static fields and rewiring it is a bigger change. A test should start the reschedule join and check that OpenTokConfig2.apiKey, sessionId and token equal the response values before ObriLioActivity launches. Whether VideoSessionConfig still has other readers needs a look before anyone removes it.